The album and artist list adapters load thumbnails and the now-playing tag through `ag.p(...)`, and every step in the chain is called `a(...)` or `h()`. Nobody reading these calls can tell which one sets the source, which sets the placeholder and which picks the target view. The image-loading calls should read clearly, for example as with/load/placeholder/into, and their behaviour should stay the same.

Today `RecyclerAlbumAdapter.convert` calls `ag.p(mContext)` and then chains `.a(coverPath)`, `.a(R.drawable.ic_albums_default)` and `.a(iv)`. The same overloaded `a` stands for the load source, the placeholder and the target, so each call's role depends only on its argument type and position. The playing-tag block does the same with an `Integer` drawable id and `ivTagPlaying`. The artist adapter also has a bare `.h()`, which from its position is probably the circle crop. I plan to switch these call sites to `AppUtils.with(...)` with `load`, `placeholder`, `circleCrop` and `into`, and to drop the `com.ag` import. I'm choosing this over adding comments to the existing calls because comments would leave `a` overloaded and easy to misuse at the next call site.

`AppUtils` needs these methods. Each one must map exactly onto the old overload at the same position: source, then placeholder, then target, with the artist chain keeping its crop step. Other files that use `ag` still need a look. A test should confirm that the album cover still shows `ic_albums_default` as its placeholder and that the playing tag switches between the gif and the static drawable based on `animatePlaying`. It should also confirm that the tag is still set only when `ivTagPlaying` is not null.